The binding class for the vertical recommended-job cell on the job offer detail screen is called RecommendJobOfferBinding2. The name tells nothing about which layout it belongs to, and it sits right beside RecommendJobOfferBinding, so the two are easy to confuse. The class should carry a name that follows its layout, view_joboffer_detail_recommend_cell_vertical. Then the mapper and anyone reading the binding code can see at once which cell it inflates. Behaviour must not change.

Today, in DataBinderMapperImpl, the branch that handles the view_joboffer_detail_recommend_cell_vertical tag does three things. It checks the tag, throwing an IllegalArgumentException if it is invalid. It calls ViewDataBinding.V0 with 14 slots and RecommendJobOfferBinding2.VIEW_IDS. It then builds a RecommendJobOfferBinding2 from twelve bound views and sets dirtyFlags to -1L. That class extends JobOfferRecommendBase and only forwards the views to the base constructor. The trouble is purely the name: "Binding2" is unclear and clashes visually with RecommendJobOfferBinding. I am renaming the class to ViewJobofferDetailRecommendCellVerticalBindingImpl so that it matches its layout and the Impl convention. I am not merging it with RecommendJobOfferBinding, because the two map different layouts and probably have different view tables.

The class file moves under its new name. Its declaration and constructor change, but VIEW_IDS and the constructor's parameter order stay the same. In this mapper, three places have to follow the new name: the import, the VIEW_IDS reference passed to V0, and the constructor call. The argument order, the boundViews indices and the count of 14 do not change. I still need to search the project for any other use of RecommendJobOfferBinding2, such as casts in adapters or view holders, since those would stop compiling. A test should inflate the vertical recommend cell through the mapper. It should check that the returned binding is the renamed type and that the expected views, such as bookmark_recommend, are wired up. It should also check that a wrong tag still throws.